The blur helper sets and clears the window's blur-behind flag with a bare magic number, 4, explained only by a comment. That is hard to read and easy to get wrong. It should refer to the framework's named blur-behind flag so the intent is obvious and stays tied to the platform definition.

Right now applyBlur ORs the literal 4 into params.flags when radius is above zero and masks it out with & ~4 otherwise. Each branch goes through a throwaway local flags variable, and the comment above the method is the only hint that 4 means FLAG_BLUR_BEHIND. WindowManager.LayoutParams already exposes FLAG_BLUR_BEHIND, and android.view.WindowManager is imported, so I can use the constant directly. That drops the comment and makes each branch a single assignment. Adding a private constant of our own would just repeat the literal, so I'm using the framework's.

Behaviour should be the same as long as the framework constant equals 4, and that's exactly what the old comment assumed. The radius > 0 boundary stays as it is: zero or a negative value clears the flag. The setBlurBehindRadius(radius) call afterwards is also unchanged. A test should check that a positive radius sets the blur-behind bit and leaves all other bits untouched, and that zero clears only that bit.